When a stream being read into text fails partway, such as a connection dropping mid-read, the reader quietly returns whatever bytes arrived, as if that were the complete text. A truncated licences page or fetched page then looks valid. A failed read should surface as an error rather than a partial result, and the streams should still be closed.

Right now AppUtils.readStream loops over is.read into a ByteArrayOutputStream and closes both streams inside the try. The catch for IOException is empty, so a failure partway falls through to return bo.toString() with the partial bytes. It also skips the closes, because they sit after the loop in the try. I'll rethrow the IOException wrapped in a RuntimeException so callers can't mistake a fragment for the whole text. Returning null or an empty string would just push the same ambiguity onto callers. The closes go into a finally with their own swallowed IOException, so cleanup happens on both paths and a close failure doesn't hide the real error. Since callers now see an unchecked exception instead of partial text, the error handler in SubredditClient probably needs to treat non-NetworkException failures as network errors.

The test should pin down that a partial read throws. A SequenceInputStream that yields "<h3>" and then an InputStream whose read throws IOException fits: readStream must throw RuntimeException and not return "<h3>". I'll add it to the About test, since that screen reads its licence texts.